Several places each work out the package id of the open diagnosis (e.g. "BENZ" from "/BENZ/V10.00/") by splitting DIAGNOSE_LIB_PATH themselves. The service's session log is one of them. This derivation should live in one place so that log folders, recordings and reports all agree.

Today the `note` method in DiagnoseService splits `DiagnoseConstants.DIAGNOSE_LIB_PATH` on "/". It takes element 1 when there are more than one piece and uses "" otherwise. That value is passed as the package id to `VehicleDataUtils.getLogFolder` along with the serial number. The same split-and-index code also sits in DiagnoseGraphFragment's recording file name and in DiagnoseReportFragment's report constructor. If any one copy changes, the copies can drift apart, and then logs, recordings and reports would be filed under different package names.

I'm putting a single static `getPackageId()` on DiagnoseConstants, next to the field it reads. Every caller, this service included, will go through it. The behaviour keeps the same edge cases: an empty path or one with no leading segment still gives "". A test should check that "/BENZ/V10.00/" gives "BENZ" and that "" gives "". It should also check that the session log still lands in the folder for that package.